The album rename dialog can't be driven by the current album pages. It expects a time-slot adapter as its selection source and looks up the chosen album via the activity's database app. The reworked album grid pages track selection through a selection manager and resolve media sets through the data manager. Rename should work from those pages with exactly one album selected.

Today showRenameDialog takes a TimeSlotAdapter. It only proceeds when getSelectedItemCount() is 1 and getSelectedItems(false) returns a single path. It then resolves that path to a MediaSet through activity.getDatabaseApp(). The pages are moving to SelectionManager for selection, and other code such as the new album page and photo page resolves sets with activity.getDataManager().getMediaSet. So the caller no longer holds a TimeSlotAdapter to pass in.

I'll change the parameter type to SelectionManager. I'll keep the parameter name slotAdapter so the body stays untouched, since it only needs getSelectedItemCount and getSelectedItems(false). I'll switch the lookup to getDataManager(). The guards stay the same: the method does nothing unless exactly one path comes back. The bucket-id rename key logic below is unchanged. Every caller of showRenameDialog still needs a look so each passes its SelectionManager. getMediaSet could possibly return null for a stale path, which I should check before getBucketId. A test should select one album, open rename, and confirm the dialog targets that album's bucket. It should also confirm that zero or two selections do nothing.